The swipe-to-dismiss drag animation is written against animation classes with unclear short names (ak, ar, a_2) instead of the NineOldAndroids animation and view-helper API it really uses. The code should build against that public library and read plainly, with drag and fade behaviour unchanged.

Today DragAnimatorUpdateListener implements ar and handles updates in a(ak). It reads the animated value through k(), turns it into the fraction left (1 minus value over range), scales distance by that fraction, and passes the result to layout.applyDragX. It then sets the view's alpha through a_2.a using layout.dragAlpha. These names say nothing, and the same pattern runs through ViewResetAnimatorListener, ListenerProxy, ViewAnimatorBuilder and SwipeDismissTouchListener, which all move to NineOldAndroids together. A shim that maps the short names to the library would only hide the problem, so I implement AnimatorUpdateListener directly, override onAnimationUpdate(ValueAnimator), read getAnimatedValue() and set alpha with ViewHelper.setAlpha.

The alpha source becomes layout.swipeProgress. I still need to check that SwipeItemLayout has that field and that it holds the value dragAlpha held. The Float cast assumes the animator produces floats, so any animator that drives this listener still needs a look. A test should pin down that an animated value of 30 with a range of 120 gives a drag of 0.75 × distance, and that the view's alpha matches swipeProgress after each update.